The shortlisted property card shows the property type as the raw enum name instead of a readable label, so users see internal identifiers rather than proper wording. The card should show the user-facing property type label, matching how property types appear elsewhere in the app.

Today PropertyCard passes `state?.propertyType?.name` straight into the feature row. That is the Kotlin enum constant's name, so whatever identifier the constant carries ends up on screen. The business-logic `PropertyType` entity already exposes `fromPropertyTypeString(...)` with a `value`, which probably holds the display text. So I can route the name through it and show `.value`, instead of writing a second label mapping inside this composable. The null case stays as it is: a null `propertyType` still passes null via `let`. It is worth checking what `fromPropertyTypeString` returns for names it does not recognise. It should not throw or produce an empty label.

For the card to have a type at all, the shortlist service also has to fill `propertyType` on the listing state. It takes the first entry of `details.propertyTypes` and runs it through `PropertyTypeMapper.mapToListingPropertyType`. When the list is empty, it passes an empty string, so I need to confirm what the mapper does with that. A test should pin down that a known type shows its readable label and that a missing type still renders the feature row without a type.